When more playlists load at the bottom of the playlist page, the list reports the new rows to its adapter as changed rows that already existed, not as newly added rows. Appended playlists should be announced as inserted rows. That way RecyclerView updates the list correctly and observers see genuine insertions.

Today PlayListLoadCallback appends rows to the fragment's list. It sizes the view cache to the whole list and then calls notifyItemRangeChanged. The start is the list size minus the size of the newly loaded batch from getListmap1, and the count is that batch size. Those positions did not exist before, so "changed" describes the event wrongly. RecyclerView can treat them as rebinds of existing items instead of additions. A data observer never hears onItemRangeInserted. The start and count are already right, as the comment's 20 plus 10 example shows, so I only swap the call to notifyItemRangeInserted. I don't fall back to notifyDataSetChanged, because that would rebind every row.

The search detail paging callback, PayloadFactory, uses the same pattern and should get the same fix. For a test, I open the page, run an initial PlayListCallback answer with one playlist, and register an adapter observer. Then I feed a load-more answer with one playlist and assert that exactly one insertion of start 1 and count 1 is recorded.